The chat helper still calls service-manager, IM-manager and image-sizing entry points that the rest of the app no longer uses. Other screens, such as the group-update, select-follow and IM-user fragments, are being moved onto the current service-manager and shared framework utility APIs. This helper is left behind on the old names and an unclear image-sizing import. It should follow the same APIs, so the project builds against one consistent set of managers. Opening contact and user profiles, sending messages, hiding the loading indicator and downsampling chat images must keep working as they do today.

Today ChatHelper opens contact and user profiles with getServiceManager().openPage, using page ids 86021 and 85001. It hides loading with setLoadingVisible(false) and sends through getImManager().getMessageSender() with sendText and sendMessage. For inSampleSize it calls d_2.a, imported from an unclear package. The sibling fragments are moving to openViewAt, to toggleTransitionSnapshot(false) or hideTransitionSafely(), and to ImageFileUtils and FileNameUtils under com.framework.core. A helper left on the old calls will probably stop compiling or drift away from the other screens. So I want it on the same surface.

The navigation change is simple. I keep the same ids, bundles and the false flag, and only call openViewAt. For loading I use toggleTransitionSnapshot(false), as Fragment_Update_Group and Fragment_IM_User now do, rather than hideTransitionSafely(). That keeps the same boolean-argument form the helper already passes. I replace d_2.a with ImageFileUtils.calculateInSampleSize and keep the same arguments: the bounds-only options plus screen width and height in pixels. The sendTextMessage order stays as it is, hiding loading before handing off, and sendMessageWithExtra still hides loading afterward. What worries me is the sending path. Text and typed messages are to go through getGroupManager(), to kickGroupUser and changeGroupAdmin. Those names do not read like sending a message. Before I rely on them I need to check what they do with jsonData, the text, the JSON array of the message type, and extra. The Javadoc here says the helper sends messages.

Tests should check that each profile opener still passes the right id and bundle key, "ContactUserTag" or "userid". They should check that the loading indicator is hidden on both send paths, and that a call to sendTextMessage or sendMessageWithExtra really delivers a chat message and does not change group membership or roles. For images, calculateInSampleSize should give the same sample size d_2.a gave for a large photo against the screen size. Any other callers of the old names elsewhere still need a look.